Our code types its composable content as the concrete ComposableLambdaImpl class, and some places construct it directly. That ties us to an internal implementation detail of the Compose runtime. Content should be typed and created through the runtime's ComposableLambda type instead.

Right now ContentLambda15 keeps its content as a ComposableLambdaImpl, a concrete class from androidx.compose.runtime.internal. The same pattern runs through the other wrappers, layout functions and singleton holders. Several of the holders also call the ComposableLambdaImpl constructor directly with a key, a false tracking flag and a body. Depending on the concrete class means any change the runtime makes to it can break us. The runtime already offers ComposableLambda as the type, and composableLambdaInstance as the way to create one. Any call sites that build the impl by hand therefore need to switch to that factory as well, since the ComposableLambda type alone does not replace the constructor.

For this file I only change the import and the declared type of content. The invoke body keeps forwarding the composer and change flags exactly as before, so behaviour should not change. The edge case is any member we use that exists only on the impl. I still need to check that calls on content, probably invoke with the composer and flags, are available through ComposableLambda. A test should build a ContentLambda15 from composableLambdaInstance and confirm the content still renders.